The coupon redemption dialog crashes when Android recreates it, for example after a configuration change or process restoration. The coupon it shows is lost in that case. The dialog should close quietly instead of crashing, so users no longer hit a force-close while redeeming coupons.

CouponDialog gets its coupon only through newInstance, which assigns the public coupon field directly. Nothing saves that field into arguments or saved state. When the system rebuilds the fragment, coupon is null. initView then calls coupon.getTicketStartDate() and the other getters, and it throws a NullPointerException. The current comment even says coupon must be non-null before the view is built, but recreation breaks that assumption. The callback field has the same problem and is probably null as well.

One option is to make OwnerCouponsEntity travel through the fragment arguments. With a lost callback, though, a restored dialog could not act on a confirm anyway. So the smaller fix is to check for null at the top of initView and close the dialog. I use dismissAllowingStateLoss because this can run close to state restoration, and a plain dismiss could throw there. I also return early so no view setup runs. I update the field comment to match. A test should recreate the dialog and check that it dismisses without crashing.